Taking a profile photo from the personal information editor depends on a hardcoded "/sdcard/pic.jpg". That path is not where external storage lives on every device, and it does not exist in a Robolectric test environment. As a result the camera output and the preview screen can miss each other, and the capture flow cannot be tested. The photo should be saved to and read from the real external storage directory, and both screens must agree on the same file. Separately, loading the existing profile photo should not create a new Volley request queue each time the form is filled.

Right now EditPersonalInformationActivity keeps a private IMAGE_FILE_LOCATION constant of "/sdcard/pic.jpg". When add_photo_btn is tapped, it passes that file as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE and starts the camera with request code PAIZHAO. PicresultActivity has its own copy of the same literal and reads the photo back from it in initView. "/sdcard" is only a convention, often a symlink. On a device where external storage is mounted elsewhere, or on a JVM test host, the camera writes to a path that may not exist. The two screens also only agree because someone typed the same string twice.

I'll build the capture file from Environment.getExternalStorageDirectory() plus "pic.jpg" at the point where the intent is created. PicresultActivity needs the same change so it resolves its path from that directory too. I'm dropping the constant in the editor instead of rewriting it, because a static final computed from Environment at class-load time is more fragile in tests than asking at the moment of the tap. The Chinese comment saying PicresultActivity reads the photo from here moves next to the putExtra call, so the link between the two screens stays documented. A shared helper would remove the duplication entirely, but it is a wider change than this needs.

While I'm in this file, the photo loading in the form-filling code calls Volley.newRequestQueue(this) every time. That spins up a new queue per load. It should go through mRequestQueue, which I expect is the activity's existing queue (RequestQueue is already imported), but I need to confirm it is initialised before this code runs. Importing Bitmap and ImageRequest lets me drop the fully qualified names. The listener's behaviour is unchanged: it still sets the bitmap on add_photo_btn, with 0, 0 and null arguments as before.

A Robolectric test should tap add_photo_btn and check that the started intent's EXTRA_OUTPUT points under the external storage directory. It should then place an image file there and launch PicresultActivity, which shows that the two screens resolve the same file. It should also confirm that the existing photo is requested when CCMU61 is present.